The month page no longer lines up with the month adapter, the view models and the calendar host it talks to. It pushes data through adapter properties and view-model members that are no longer there, so it does not build. The grid also fails to redraw when events, the selected day, the week data, or the text size, style or colour settings change. Deleting an event from the bottom sheet has to run as a coroutine. The page should again load, refresh and show or hide the sheet with the current APIs, with no change in what users see.

Today the fragment feeds the month adapter through dedicated setters. It sets `highlightDates` from the main events flow, `markedEvents` from the sheet's events, `textSizeRes` from `themeViewModel.settings`, and `selectedStyle` and `currentThemeColor` from the style and colour states. It also sets `eventsWithBestColor` from `sheetViewModel.channel` and calls `setSelectedDate` for each day from `dayChannel`. Its initial fill reads `sharedViewModel.calendarState.currentValue()`. None of these fit the adapter and view models I now build against. The adapter takes the event list through `submitList` and `updateData(events, visibleRows)`, and it probably reads theme, selection and marks itself when it binds. That is why the fragment fails to compile and the grid stops refreshing.

My plan is to keep the fragment thin and not bring the property setters back. The main events flow goes to `submitList`. The first fill uses `mainViewModel.eventsFlow.value` together with `visibleRows`, so the first layout already knows how many rows to show. Every other signal only needs a redraw: sheet events, the day channel, `sizeState`, `styleState`, `colorState` and `weekChannel`. So each of those collectors calls `notifyDataSetChanged()`. Some of them give me a value I don't use. That's fine, because the adapter gets its data from elsewhere. The size collector still has to call `applyPreferences()` as it does now. The `selectedTimeFlow` collector still sets `selectedDate` directly, because the adapter still has that property.

A full redraw on every theme tick does more work than diffing. But these events are rare, and a month has a small, fixed number of cells, so I'll take the simpler code. The bottom-sheet item click is different. Redrawing the whole grid for it would be wasteful, and the index from the sheet list is not a grid position anyway. So I refresh the day cell at `selectedPosition`. The comment nearby says the last clicked position can be -1 before any day has been clicked. I still need to check what `notifyItemChanged` does with that value before I rely on it.

The sheet callbacks change too. Deletion now goes through `sheetViewModel.eventRepository`. I launch it in `lifecycleScope`, since `deleteEvent` is probably a suspend function now, and it then stops with the fragment's lifecycle. `onAction` hands over untyped values, so I cast them to `Int?` and `Long?` and keep passing the same millis for both the start time and the last argument, as the comment says. If the sheet ever delivers something other than an Int id, that cast throws. I need to confirm the source types. The settings view model has an `EventClick(id: Int?, millis: Long?, duration: Long?)`, which suggests these really are nullable Int and Long.

The sheet show/hide step reaches into the calendar host. It now reads `calendarFragment?.currentFragment` as a `HorizontalCalendarFragment` and calls `setDisplayBottomSheet` on its `binding.vpCalendar`. The safe cast means nothing happens if another page is in front, which matches the old behaviour. I add the `kotlinx.coroutines.launch` import. I also need to check that `HorizontalCalendarFragment` and `selectedPosition` can be reached from here.

For tests, I'd check a few things. A new events list should reach the adapter and redraw the grid. Changing size, style or colour should redraw it, and a size change should also apply the preferences. Deleting from the sheet should call the repository once. An action from the sheet should open the event with the same millis in both time slots. Showing the sheet should toggle the horizontal calendar's display flag.